Choosing a playlist that matches the first check or passes the XUI link check should make the app treat it as an Xtream-style portal. The movie player and the live search screens decide whether a playlist is plain M3U by comparing the stored portal type against a fixed value. The value written when such a playlist is chosen must be that same value. Otherwise those screens could treat the playlist as M3U and build the wrong stream URLs.

In the playlist-change screen, the URL checks run in order. If BoxBRURL contains the first marker, or GetSharedInfo.checkXUILink accepts it, portal_type is set to one encoded constant. That value is saved with setSharedPreferencePortalType, and the flow goes on to goToLogin or goToXUILogin. The screens that read this preference compute is_m3u as the negation of an equalsIgnoreCase test against a different encoded constant. I can't be sure the old constant resolves to the same text. If it doesn't, every XC or XUI login would look like M3U downstream. The movie player would then use movie.getUrl() instead of building the URL through GetSharedInfo.getMovieUrl from the stored server, username and password. Search would pass the wrong is_m3u flag into getXCLiveChannelsByCategory.

The fix is to write the exact constant, with the same pair of arguments, that the readers compare against. I'll do that in both branches. I could instead loosen the readers' comparison, but that spreads the inconsistency further. Using one shared value at the writer keeps a single source of truth. The else branch isn't touched, and I still need to check what it stores so it doesn't match by accident. I also need to check other readers of the portal-type preference for the old constant. A test should choose a URL that hits each of the first two branches, then confirm the stored portal type makes is_m3u false in the player and search screens. A URL that falls through to the else branch should keep its current behaviour.